Registering a new account on the login/register screen doesn't leave the user properly signed in. The login path remembers the phone number and hashed password it sent, and the response handling relies on them. The register path sends the same phone and password but never records them. What gets used after a successful registration is therefore empty, or left over from an earlier login attempt. Registration should carry the user straight into the same signed-in state that a normal login gives. The screen should also keep working with the renamed helper APIs the project now uses.

Right now the submit handler in ActivityLoginOrRegister splits on isLogin. In login mode it builds a request with code 1281, adds the phone and the hashed password, and also copies both into handler_phonenum and handler_password before calling ApkDownloader.startRequest with responseCallback. In register mode it builds a request with the phone, the hashed password and the vcode, then sends it through the same responseCallback. It never touches handler_phonenum or handler_password. Whatever the callback does with those two fields after a successful register response, it does with stale data. That means null on a fresh screen, or the values from a failed login attempt if the user switched modes.

The root cause is plain: the register path skips the step that the login path does. I don't know exactly what the callback does with the stored credentials. Probably it saves them for later automatic login, or uses them to finish signing in. Either way, the cleanest fix is to set both fields in the register branch right before starting the request, exactly as the login branch does. I could instead pull the values from the request object or re-read the EditTexts inside the callback. But the callback is built around these fields, and the EditTexts can change while the request is in flight. Mirroring the login branch keeps one convention. It also captures the values at the moment of sending.

One edge case is hashing. The stored password must be the same hash that was sent, not the raw text, or a later comparison or reuse will fail. So I'll hash with the same call in all four places. Another edge case is switching modes: since the fields are written on each submit in both branches, switching from login to register no longer leaves the old login's values behind. The validation before the request doesn't change. It still checks for an empty phone, then checks that the number is a valid phone number, then checks for an empty password.

Other parts of the project are being renamed at the same time, and this screen has to follow. PhoneValidator's check is now isPhoneNumber, the same name ActivityAddApplyUser now calls. The password hashing call becomes PasswordEncoder.md5. SybeVikApplication's user id and channel id fields are now counter and secondaryText, and ActivityAddApplyUser reads counter for the user id too. saveChannelId still sends the id, channelId and phoneType "1" with request code 1792. Its callback class is now named NoOpResponseCallback; it keeps being constructed with the activity, and I should check that it really ignores the response as before.

Inside this file I'm also renaming m_TextView_identify_send to sendCodeView and onEditTextInput to refreshSubmitButton. The new names say what these things do: one is the send-verification-code view, and the other enables or disables the submit button based on the input fields. Every reference needs updating, including the findViewById lookup, the initial GONE visibility, the click listener registration, and probably the text watchers and the click switch that call the method. Those callers need a look so nothing still uses the old names.

A test should drive the register flow end to end. It should fill in a valid phone, password and SMS code, submit, and let the stub server answer success. Then it should assert that the app ends up in the same signed-in state that a login with those credentials produces. A second case should try a failed login, switch to register mode, and register with a different number. It should confirm that the stored phone and hashed password belong to the registered account, not the earlier attempt. Login should still behave as before.